The local-storage and navigation helpers carry odd numbered names such as putString2, logout2, login2 and start4. Callers and tests must use these confusing variants. The helpers should be reachable under their plain names (putString, logout, login, start) so call sites read naturally and stay consistent.

Today every caller writes session data through LocalStore.getInstance().putString2 or the static LocalStore.putString2. That covers sessionId, token, userModel, distributorUuid, credentials, wap_url, appid and guideImageUrl. Tear-down goes through LocalStore.logout2. The presenter entry is login2, and the store page opens via StorePageDetailActivity.start4. Why the suffixes exist is unclear. They add noise and invite mistakes. Once the methods themselves are renamed, the only sound fix is to rename every call site with them. A partial rename would break compilation, and keeping both names would leave two ways to do the same thing.

HttpClientTest must follow. Its @After should call logout, and the addCart case should seed sessionId, token and userModel with putString. Some call sites use the instance form and others the static form, so the renamed method probably needs to be reachable both ways. I still need to check that in LocalStore. The test should confirm that CommonParams is empty before the store is seeded, and that logout clears state between tests.